After a cold start that falls back to the backup because save.t3l is damaged, the launcher's "last known good save" copy should hold a file that actually loaded. Today it can get the damaged main save instead, which leaves no usable backup for the next start.

When a load succeeds (the file parsed and the scene is set), the load path calls backupLastKnownSave(). That method always copies FileHelper.getSaveFilePath(context) to FileHelper.getLastWorkingFilePath(context), whatever file was loaded. The existing comment says this outright: it copies the main save path, not filePath. When filePath is the backup, probably because save.t3l failed to parse, we copy the damaged save.t3l over the good backup. A second cold start would then find both files broken.

The fix is to have backupLastKnownSave take the path that was loaded and copy that. The comment then says the copy is a file that loaded. Copying from filePath keeps the backup as it is when the backup itself loaded, which is harmless. I could skip the copy when filePath is the backup, but passing the path keeps it simple and correct for both cases. I still need to check the other callers of the old no-argument method. The cold-start test should cut save.t3l in half and check that the home shows what the backup holds (Ann, no Bob). A repeated start checking the same result would pin down that the backup survives.